The theme is being consolidated. Dimensions now come from one page-size local as `BtaDimensions`, and brand colors use semantic names. The energy-rating composable still reads the old dimensions local and the `riverBlue` color. That has to be updated so it keeps matching the shared theme.

In the energy-rating composable, there are two places that fall back to a brand color when no tint or text color is given, and both use `brandColors.riverBlue`. The text modifier's start padding comes from `dimensions.paddingStart`, where `dimensions` is read through `AppTheme.LocalDimensions`. The other screens (shopping bag, wishlist, radio list, email sheet, Klarna) are moving to `AppTheme.LocalPageSize` cast to `BtaDimensions`. The brand colors are also moving to semantic names; the shopping bag, for example, switches from `alertText` to `error`. I'll make the same moves here: `LocalPageSize` for dimensions and `primary` in both fallback branches. Keeping a separate `riverBlue` alias would only let the themes drift apart.

Nothing else should change. The padding still applies only to the start side, and an explicitly supplied text color still wins over the fallback. The composer group calls around each read must stay balanced. I still need to check that `BtaDimensions` exposes `paddingStart` and that `BrandColors` has `primary`. A test should render the component with no explicit color and assert the text and icon use the theme's primary color and the expected start padding.